ArchivedPath, like several sibling transport-mapping classes, still casts the result of every toDeltaArray call to the concrete transport array type. It also casts every synchArrayToList result back to ASIListImpl. The helpers now probably return the right types on their own, so these casts are noise and likely trigger redundant-cast warnings. I want them gone from ArchivedPath and the related classes, with behaviour unchanged. storeCollections should still send only the delta, or an empty array, and the setters should still merge non-empty arrays into the existing lists.

ArchivedPath.storeCollections builds the transport's channels, legs and trunk-group members. Each one checks for a non-null list with a non-zero deltaSize(inPlugin), calls toDeltaArray with a typed empty array, and casts the result to PathChannels[], PathLegItem[] or the fully qualified generated TgMember[]. The array setters for channels, legs and tgmembers merge a non-empty incoming array through super.synchArrayToList and cast the result to ASIListImpl before assigning it to the field. The same cleanup is going into Customer, Network, Path, AutoRoutingElementTypeCriteria and AutoRoutingRequest, which suggests the helper signatures now carry the element and list types. I still need to confirm that against the current ASIListImpl and base-class declarations before relying on it.

The fix is simply to drop the result casts. The alternative, suppressing the warnings, would keep misleading casts around and hide real type mismatches later. I leave the (DataObject[]) cast on the argument passed into synchArrayToList alone. That is a separate question about the incoming array's declared type, and this cleanup is only about return values. The fully qualified TgMember name also stays, because this package has its own TgMember type and the comment explains why.

Nothing about behaviour should move. The ternaries still fall back to a new zero-length array when a list is null or has no delta. The setters still ignore null or empty arrays and leave the existing list untouched. If the code compiles without the casts, the types line up. A test should still confirm that storeCollections writes only the changed entries for a given inPlugin and empty arrays when nothing changed. It should also confirm that the setters merge into the existing list rather than replacing it.